The protection hook overrides give the same parameters different misleading names: x/y, width/direction, maxY/SIDE, n/b, bandit and so on. This hides what the values mean. Each override of hasAccess, canAccess and getChunks should use one consistent, meaningful set of parameter names.

Each subclass of ProtectionHook overrides hasAccess, canAccess and getChunks, but every one chose its own names. In ReflectiveRegionHook the int and byte are called x and y, and the getChunks boolean is called augmented. Other hooks call the same int and byte width/direction, radius/flags, maxY/SIDE, n/b or n/by. The boolean elsewhere is bandit, findAll, subdivision, bl or b. None of these says what the value is. Apart from the two WorldGuard hooks, the int and byte are forwarded as-is from hasAccess to canAccess, and in the reflective variant straight into canBuild. That suggests they are a block id and a data byte, so I'll name them id and data. The boolean becomes includeNeighbors. I'm inferring that name from the getChunks contract rather than from these bodies, so it's worth checking the abstract declaration in ProtectionHook.

This is a pure rename. Java overrides don't depend on parameter names, and bodies only change where they reference the renamed parameters, so behaviour stays identical. I'll do every hook at the same time, including the getOwnerIdsByName and getMemberIdsByName string parameter, which becomes name, so no stragglers remain. No new test is needed. Existing tests should still compile and pass unchanged.